The code still casts every findViewById result explicitly, for example in the delete-message dialog of MessageActivity. With generic findViewById these casts are redundant and trigger lint and IDE warnings. The goal is clean, warning-free lookups everywhere, with no change in behavior.

In MessageActivity's delete dialog, the two TextView references for the delete and close buttons are read from dialog.findViewById with an explicit (TextView) cast. The project's SDK level probably makes findViewById generic, so the type is inferred from the assignment target and the cast does nothing except produce a redundant-cast warning. The same pattern repeats across the app: the dialogs in MineFragment, BorrowFragment and MainActivity, and the ViewHolders in several adapters. So the cleanup goes through all of them together rather than one at a time, leaving the rest of MessageActivity's listeners and dialog setup as they are.

The only real risk is a mismatched layout type. An explicit cast would fail at the cast, and the inferred one fails the same way at runtime, so behavior is unchanged. Nothing new needs testing beyond the app compiling and the dialogs still opening and responding to taps.